In the item selection screen, the field holding the height of image 52 is called `labelHeight`, yet it is the height of the same icon whose width is kept in `iconWidth`. Anyone reading the panel layout code is led to think a separate label metric sets the vertical placement of the search icon and the action text. The field should have a name that says it is the icon's height, so the layout reads correctly and can be maintained safely. Rendering must not change at all.

In `loadMetrics`, `iconWidth` is set from `Game.imageWidths[52]` and `labelHeight` from `Game.imageHeights[52]`. Both values describe image 52, the icon. The name `labelHeight` misleads. In the panel drawing code it sets the y offset `(panelHeight - labelHeight) / 7 + 1`, which places both `searchIcon` and the uppercase action string drawn with `Game.fontRenderer.drawText`. That reads as though a label's height drives the layout, when it is really the icon's height. A reader who assumed that might later "fix" the field to load a font or label metric and shift the layout.

I'll rename the field to `iconHeight` so it pairs with `iconWidth`. I considered reading `Game.imageHeights[52]` inline at each use instead. That would put the magic index in more places and break the pattern in `loadMetrics`, where `panelWidth` and `panelHeight` are also cached as fields, so I'll keep the cached field. The field is private, so the rename only needs to cover the declaration, its assignment in `loadMetrics`, and the two y-offset expressions in the drawing method. I still need to check the rest of the file for other reads of `labelHeight` so that none are left behind. Nothing outside the class can refer to it.

Every value and expression stays the same, so rendering should be identical pixel for pixel. A test, if any, would check that the search icon and action text in the item panel sit at the same coordinates as before. In practice, successful compilation plus a visual check of the selection panel is probably enough.